Saving an enrollment profile writes the record back exactly as it was loaded. Its last-modified time never moves forward. Each save should stamp the profile with the current time, so that sync and ordering logic can tell which copy of the enrollment is newer.

In the save branch of TaskRunner2, the code reads the current ProfileUiState, unwraps the Enrollment, and if it is non-null takes it unchanged as updatedProfile. The blank-classUid check and the save follow from there. Nothing refreshes the record's timestamp, so a saved enrollment still looks as old as when it was loaded. I plan to build updatedProfile with userProfile.copy, passing the uid, classUid, personUid and status through unchanged and using Environment.INSTANCE.scheduler().instant as the last field. The same kind of copy-with-now is being added for SchoolClass in ActionInvoker, which now copies the class with the current wall-clock time as its last-modified time. Taking the time from the scheduler rather than the wall clock probably lets tests control it.

A null profile still does nothing. A blank classUid still only sets the "required" error. Since the copy happens before that check, a failed validation also produces a stamped copy, but that copy is never saved. A test should fix the scheduler time, trigger a save, and assert that the persisted enrollment carries that instant while its other fields stay unchanged. It should also check that a blank classUid still saves nothing.